Several names in the bookmark code misstate what their values hold, and a reader can be misled by them. The result of toggleBookmark is called "success", yet it actually says whether the bookmark ended up added. The calendar removal path calls a Google Calendar id "eventId", the same name used elsewhere for app event ids. The removal callback's integer parameter is called calendarEventId, though it carries the deletion result. These names should describe their values accurately, with no change in behaviour, so that future changes to this code are safer.

In toggleBookmark the local boolean starts true and is set to false only in the branch that also calls callbackListener.onBookmarkToggled(false). So the returned value tells callers whether the toggle left the event bookmarked, not whether anything succeeded. Calling it "success" invites a caller to treat false as an error, when false is the normal result of removing a bookmark. Renaming it to "added" matches what onBookmarkToggled reports.

In removeFromCalendar the local "eventId" holds session.getGoogleCalendarEventId(). That is a different kind of id from the String eventId that toggleBookmark takes, so I'll call it calendarEventId. The value returned by calendarManager.deleteEvent is named "code", and it is passed straight into onCalendarEventRemoved, where the interface parameter is named calendarEventId. That name is plainly wrong, because the callback receives the deleteEvent result and not an id. I'll name it deletedRows in the local, in the CalendarRemovalListener declaration and in the inner implementation. I should still check deleteEvent in CalendarManager to confirm it really returns a row count and not a status code. If it returns a status code, a different name fits better.

These are pure renames. Parameter names in Java interfaces do not affect implementers, but I'll still search for other CalendarRemovalListener implementations and update their parameter names to match. In the same spirit, the room-filtering loop in SessionHelper names its entry sessionsPerDay while the comment says rooms, so I'll rename it to sessionsPerRoom. No behaviour changes, so existing tests should pass unchanged. A test could pin down that toggleBookmark returns false when it removes an existing bookmark and true when it adds one.